When the Dart side cancels the ad event stream, the native forwarder should close that listener's sink and stop delivering events to it. Today the listen and cancel paths seem to track the active listener separately, so cancel may miss it and events may keep flowing.

Right now onListen hands the new EventSender to the forwarder through wrapper.setTarget. onCancel, however, reads and clears wrapper.sender. These are two separate pieces of state on AdEventForwarder. Whether setTarget keeps sender in step still needs a look, but they probably drift apart. If they do, cancel ends a stale sink or none at all, and the real target keeps receiving events. I want a single target property on AdEventForwarder as the only record of the current listener, so both paths read and write the same thing. That means changing AdEventForwarder itself and checking any other callers of setTarget or sender.

In onCancel I cast target to EventSender? to reach its sink. A null target, as when cancel comes before any listen, passes through safely. If target's declared type allows other implementations, though, a plain cast would throw, so I should check what else can be assigned there. A second listen still replaces the sender without ending the earlier stream, as the existing comment says.

A test should check two things. After listen and then cancel, the sink gets endOfStream exactly once and target is null. Events forwarded after cancel must not reach the old sink.